The change-password bottom dialog does not work. Its save button has an empty click handler, so a user can fill in the old, new and confirm fields, tap save, and nothing is checked or sent. The dialog code also refers to view names that no longer match its layout binding, so the code in this file is out of step with the layout. The dialog should show the user's email, close, eye toggles and save-enable logic against the current view names. Tapping save should run the existing password validation and submission, so users can actually change their password.

Right now `FixPasswordDialog` reaches into its binding through names like `newPasswordLayout`, `saveButton`, `emailText`, `closeImage` and `eyeImage0` to `eyeImage2`. The layout's generated binding now uses `llNewPassword`, `save`, `txtEmail`, `close` and `imgEye0` to `imgEye2`. The field names `txtOldPassword`, `txtNewPassword`, `txtConfirmPassword` and `txtTips2` already match and stay as they are. `FixPasswordClickListener` is being moved to the same naming in the same pass. So the rename in this file is mechanical: `setTipsVisible` marks `llNewPassword`, `updateSubmitEnabled` drives `save.isEnabled`, and `initView` fills `txtEmail` and wires `close` and the three eye images.

The real gap is the save handler. It is an empty lambda, so no validation or request ever runs. `FixPasswordClickListener` already holds that logic in its non-eye branch. That branch checks the letter-and-digit pattern on the new password, enforces the 6 to 16 length, and compares the new password with the confirmation. It then calls `setTipsVisible` on a mismatch, or launches the request behind a loading dialog. I could copy that logic into the dialog, but duplicating it invites drift. Passing `FixPasswordClickListener(this, 1)` to `save.onClick` reuses it. Mode 1 is probably what selects the submit path rather than the eye branch. I should confirm how the listener dispatches on `mode` before relying on that.

The three eye toggles stay as inline handlers in the dialog. Each one flips only its own selected state and field. Whether they should also go through the listener is worth a look later, not here. `txtEmail` still receives null when no user is signed in. `updateSubmitEnabled` still requires all three fields to be non-empty, so a blank confirm field keeps save disabled.

A test should pin down several things. Save stays disabled until all three fields have text. A new password that passes the format check but differs from the confirmation makes `txtTips2` visible and selects `llNewPassword`. Matching, valid input reaches the request path. Tapping close dismisses the dialog, and `txtEmail` shows the current user's email.